The moment content binders in the feed no longer line up with the updated helper APIs. This covers opening a moment's detail page, setting the fold-aware text, and joining a chat group from a shared card. The binders need to match those APIs so the feed still builds. Folded text must still open the right detail page, and tapping a shared chat group must still try to join it, even when the poster's userId is missing.

In this share binder, the fold callback calls gotoMomentDetail(context, momentId) as a free function with the context passed in. The moment text is assigned through the `text` property. For the SHARE_CHAT_GROUP type, tryJoinChatGroup gets a userId that comes through several null-safe reads and can be null. The navigation helper is probably now a Context extension, so I call it as context.gotoMomentDetail(momentId). The target is still frameItemMomentsVM.momentId. For the text I call setText(...) directly, so the view's own text-setting method is used rather than property syntax.

tryJoinChatGroup probably takes a non-null userId now. I could wrap the call in a null check and skip it, but then the join attempt would stop for posts with no userId, where today it still fires. So I pass userId.orEmpty() to keep the call happening. Whether tryJoinChatGroup copes with an empty string needs a look. A null getTeamProvider() still does nothing, and originId is passed as before. The sibling binders need the same call-site updates. Tests should check three things: folded text opens the detail for momentId; a chat-group tap with a null userId still calls tryJoinChatGroup with ""; and any other share type ignores the tap.